Cached service states can't tell "not fetched yet" from a real result, so screens can't tell an empty, unloaded cache from loaded or failed data. The states should expose that gap, and the cache's two steps should have clearer names.

Today StaffListService builds its CachedState from two lambdas. The first is fetchDataBlock, which calls staffListRepository.getStaffLists(). The second is finishDataBlock, which walks every list's items for cover art after the data arrives. The service exposes staffLists.state as a non-null MutableStateFlow<Result<List<StaffList>>>, so before the first fetch the flow has to hold some Result. I'm making the state nullable, so null means nothing has been loaded yet. I prefer that to a sentinel failure Result, because a sentinel would blur into real failures that collectors show as errors. The lambdas get names that say what they do: fetchCall and secondaryTransformation.

This touches every consumer. PatronService's holds, checkouts and account summary states all become nullable. DiscoverViewModel's observeResultStateFlow call moves to the stateFlow and onFail parameter names. The repository returns an empty list when there is no staff list policy key, which is a real success and must stay distinct from null. Tests should check three things: the state starts as null, a successful fetch publishes a success, and a repository failure publishes a failure rather than leaving null. Whether the cover-art step runs on failure probably needs a look.